Several small bugs in the dual-camera live view screen need fixing. The cloud ad countdown dialog can stay open or keep ticking after the screen closes, and it only auto-dismisses in some cases. Returning to live mode re-enables the title help icon even when nothing is playing. The landscape window-insets adjustment on older Android versions has no effect.

In the cloud ad countdown, onFinish clears mCloudAdTimer and dismisses the dialog only inside the outer condition that wraps the checkbox check. When that condition fails, the dialog stays up and the stale timer reference remains. I move both statements out of that block so finishing always cleans up. Teardown does not touch the timer at all, so it can fire after the activity is gone. There I cancel it and call onFinish directly, which reuses the same cleanup instead of duplicating it. A side effect is that the "don't show again" preference may be saved on teardown if the box is checked, which seems acceptable.

When switching back to live, titleHelpIv is forced to full alpha and enabled no matter the playback state. I only refresh it while mRealPlaying, and I do it through updateSurfaceHelpEnable so the capability-based rules apply. On the pre-R insets path, replaceSystemWindowInsets returns a new object that is currently thrown away, so I assign the result back to insets. A test should check that the dialog is dismissed when the timer finishes whatever the outer condition, that destroying mid-countdown leaves no timer running, and that the help icon stays disabled when returning to live without playback.